The checkout and payment tests each drive the app through a separate helper class, calling it by name on every line and passing the same phone number and password each time to get a signed-in home screen. Tapping a button in the open dialog is spelled out the long way each time. The steps a test takes should live where the other shared test tools already are, with one way to sign in and reach the cart. The tests would then read as plain user actions and be easier to write.

Right now the card payment test fills the cart with CartSteps.add, gets the home screen through CartSteps.cart(CartSteps.grid("07700900123", "secret1")), and opens checkout with CartSteps.checkout. It answers dialogs through ShadowDialog.getLatestDialog().findViewById(...) wrapped in CartSteps.tap, and waits for fragments with CartSteps.shown. The checkout and reward offers tests follow the same pattern, and also use CartSteps.idle, CartSteps.text and CartSteps.tapRow. AppTest already holds waitUntil, texts, dialogTexts and next, so these tests draw on two sources for their helpers.

I am moving the steps into AppTest as inherited methods, since every test already extends it. I could static-import CartSteps, but that would still leave two homes for shared steps. The base class needs the extra imports for fragments, list views, Volley and Gson to support them. Signing in becomes grid(true), with no credentials repeated per test. Reaching the cart becomes opening the screen that the layMyAccount view on that grid starts. The common "tap this id in the latest dialog" becomes a single call. CartSteps.idle gets a name that says what it waits for: requestsAnswered. next() now returns a generic activity type and passes over permission requests, so a request made around a screen change does not stall the wait. The other suites that use CartSteps also need moving, and what remains of that class needs a look.

The tests should keep pinning the same behaviour. Cancelling from the payment page shows "Do you want to cancel this order?" and lands on ConfirmOrderFragment with orderstatusid 2. A successful bank redirect empties KEY_CART and shows ReOrderFragment listing "Classic Burger".